Every Robolectric test class that boots the app repeats the same after-test hook to clear the WorkManager singleton. A new test class that forgets the hook can break once a fresh Application is created in the same process. The reset should happen once, for all tests.

Today each test class carries its own @After method, releaseWorkManager, which calls WorkManagerImpl.setDelegate(null). The comment beside it gives the reason: the Application initialises WorkManager in onCreate, and Robolectric builds a new Application for every test in one class loader. So the singleton from the previous test has to be cleared before the next app starts. The same copy sits in about a dozen classes, such as ForYouAndDiscoverTest, SeriesPlayerTest and BookManagerTest. Some use the full class name, some import WorkManagerImpl. The real risk is the next class that forgets it.

I can't fold the reset into LocalServerTestSupport, because SplashViewModelTest and IRWebActivityTest don't use that rule. The reset has to sit at a level every Robolectric test passes through, so I still need to pick and check that single hook before I delete the per-class copies. That means removing each @After method along with its now-unused After and WorkManagerImpl imports. A useful check is to run several of these classes together in one JVM, including one that has no server rule, and confirm that nothing fails because WorkManager is initialised twice.